The image loader registers its cache keyers using a custom pair class from our core utilities, when the standard Kotlin pair does the same job. We want the loader and its builder to rely on the standard type, so there is one fewer bespoke type to maintain.

In ImageLoader's setup, each keyer is put into builder.keyers as a ValuePair of a CacheKeyer and a class token: CacheKeyer(1) goes with Uri and CacheKeyer(0) goes with File. ValuePair is only a two-field holder, and Kotlin's Pair covers that. I switch these two registrations to Pair and drop the core.ValuePair import. The order and the arguments stay exactly as they are.

This only compiles if the builder's keyers collection is declared to hold Pair. So the builder's field type has to change, along with every place that reads the entries. Any code that uses ValuePair's accessor names should probably move to first/second or to destructuring. I still need to search for other users of ValuePair before deciding whether the class can go. A test should check that a Uri and a File each resolve to the same cache key as before, and that registration order is kept.